Two tests in PlatformTest each turn the servers.cad sample into an installable descriptor in their own way, and they disagree. One points only the fileinarchive names at the samples directory and keeps its temporary .cad around until the JVM exits. The other rewrites every name attribute, not just file references, and leaks its temporary file whenever installation throws. I want one shared way of installing an edited sample: component files resolved the same way in every test, the temporary descriptor always removed, and each test stating only its own edit.

Right now the assembly-manager-removal test reads /samples/servers.cad as UTF-8. It creates a temp file named "servers…cad" and marks it deleteOnExit. It prefixes every `<fileinarchive name="` with the URL of the samples resource directory, then adds its own AssemblyManagerModel component file, home placement and event connection, writes the result and calls install_with_descriptor. The unknown-node test does nearly the same. It replaces every `name="` with the samples URL, adds a destination node "nowhere" to the AssemblyManager instantiation, writes an "unknown-node" temp file, installs it and then calls Files.delete.

Those are two copies of the same setup, and they have already drifted. The second copy's `name="` replacement is broad. It hits any name attribute in the sample, not only file references, so the descriptor it installs may differ from the first test's in ways that have nothing to do with what it is testing. It works today only because the node element is inserted after the prefixing. On cleanup, the first copy leaves its file on disk until the JVM ends. The second deletes the file only if install_with_descriptor returns normally, so a failing install leaves the file behind.

I'll pull the common part into one private static helper that takes the DCIDeployment and a UnaryOperator<String> edit and returns the assembly id. It reads the sample and applies the narrow `<fileinarchive name="` prefixing first, so the edit sees resolved file locations. Then it applies the caller's edit, writes the temp file, installs it, and deletes the file in a finally block. A plain function parameter fits here. One test appends XML fragments and the other swaps one element, so there is nothing for a fixed set of parameters to describe. Passing the edit lets each test keep its intent inline. I considered only sharing the read-and-prefix step and leaving writing and installing in each test, but the cleanup bug lives in the write-install-delete sequence, so that sequence has to be shared too.

Ordering matters. Prefixing happens before the edit, so file names that the edit adds itself are not prefixed again. The model test already builds a full URL from getResource("AssemblyManagerModel.csd"), and that must stay untouched. Deleting in finally right after install_with_descriptor returns assumes the deployment has finished reading the descriptor by then. The unknown-node test already relied on that, so it is not a new assumption, but it is worth keeping in mind. The helper throws Exception, and both callers already declare checked exceptions because they do file I/O. Temp files will all use the "servers" prefix now, which is harmless.

Both tests switch to the helper. The removal test keeps its chained replaces inside the lambda. The unknown-node test drops its broad name rewrite and keeps only the destination insertion. I need to import java.util.function.UnaryOperator. Files and Path are still used by the helper, so those imports stay.

As for verification, both tests should behave as before. The removal test still builds the assembly and sees the model hear of the manager's removal. The unknown-node test still fails to build and leaves the activator's component server count unchanged. If the narrower prefixing left some other name attribute unresolved, the unknown-node test would show it by failing at install for the wrong reason, so I'll check that its failure still comes from the unknown node.